The cart adapter no longer compiles against the shared UI code. The view extensions it uses (gone, visible, setPrice, setProductCount and the others) now live in the app's UI extensions package. The cart button takes its callbacks through a property rather than a setter. The base view holder's binding hook has been renamed. The cart screen's item list has to build and behave as before: tapping, changing, removing and swiping rows, and the per-row cart button should still reach the shared cart logic.

The adapter imports its view helpers from a bare extensions package. In the view holder's init block it hands callbacks?.cartButton2Callbacks to the cart button through setCallbacks(...). Each row is filled by overriding CartItemBinding.bind(item). The neighbouring recommendation adapter is moving the same way: it imports from app.ui.extensions and assigns cartButton.callbacks directly. So the shared helpers and the button's API have moved, and this file points at names that are gone.

The fix is mechanical. I repoint the seven extension imports to app.ui.extensions and change setCallbacks into an assignment to the callbacks property. I rename the bind override to onBind so it matches what the base holder now declares. Keeping a local wrapper or alias for the old names would only hide the mismatch, so I follow the rename. The comment in init still holds: callbacks are read once, when the holder is created. setCallbacks on the adapter must still run before any holder exists, or the button keeps null. The cart fragment probably already calls it early enough, but I'll confirm that.

Other files need matching work. The fragment builds CartAdapter.Callbacks with renamed fields such as cartItemCallback, removeItemCallback and changeItemCallback, so the Callbacks class probably needs checking against those names. Swipe-to-delete relies on the cartItemSwipeEnabled tag and on the layoutDelete click, so neither may change. A test should bind a row and check that the cart button has non-null callbacks, that the delete area fires removal, and that swipe is allowed only when the tag is true.